The same helpers are imported from many different package paths across screens. StatusBarUtils alone comes from app.core.main.util, app.common.core.util, app.client.core.util and others. Each screen should import TrendApi, the trend listeners and StatusBarUtils from one canonical location, so the code builds consistently and is easier to maintain.

This trend voice-like screen pulls TrendApi, TrendVoiceLikeRefreshListener and TrendVoiceLikeListCallback from app.core.main.feature.trend, and StatusBarUtils from app.core.main.util. Sibling screens reach the same classes through other prefixes. The new-user trend screen uses app.client.main.module.trend, and other screens use app.common.core.util, ext.app.core.util or core.app.main.util. These classes are being consolidated into single homes: app.trend.api, app.trend.callback and app.util. Any file still naming an old path will probably stop compiling once those packages go.

I'm only repointing the imports. I'm not wrapping or aliasing the old packages, because keeping several paths alive is exactly what caused the drift. The listeners belong under app.trend.callback, not a ui or listener package, to match the new-user screen. The unclear imports g.a.a.a.d.a_2 and i.b.a.b.b_2 aren't part of this move, so I leave them alone. Every remaining file that uses the old paths needs the same edit. A full build is the real test: no reference to the old package names should remain, and the screen should still set its status bar and load its list.